On the reports screen, switching from a student who has marks, attendance or fee data to one who has none leaves stale visuals behind. The text shows "N/A" or "—", but the progress bars keep the earlier fill and the grade, attendance status and fee status keep their old colours. Generating a PDF can also outlive the fragment's view, so the coroutine may touch bindings that no longer exist. Each empty section should look neutral, and PDF work should stop when the view goes away.

The fallback `run` branches for missing marks, attendance and fees only reset the text. In the populated branches, `tvGrade`, `tvAttStatus` and `tvFeeStatus` get explicit colours; `tvFeeStatus`, for example, is set to `holo_red_dark` when fees are due. The populated branches probably also fill `progressMarks` and `progressAtt`. Because the views are reused across selections, switching to a student without data keeps that colour and progress. I'll zero both progress bars. For each status label I'll copy the text colours of a sibling view in the same card that is never recoloured in the lines I'm touching: `tvMarksPct`, `tvAttPct` and `tvDueAmount`. That gives the default colour without hard-coding one. I should confirm those siblings really stay untinted elsewhere.

The PDF click handler launches on the fragment's `lifecycleScope`, which lives longer than the view. Using `viewLifecycleOwner.lifecycleScope` cancels the job on `onDestroyView`, so the code after generation won't touch a dead `binding`. A test should select a student with data, then one without, and assert that the progress is 0 and the colours match the siblings.